In the live dating room video seats, repeated remote user info for the user already on a seat still re-initializes the seat, even though the log says it is skipped. The cached cloud layout position also gets overwritten by other users' data. The seat should stay stable and keep only its own user's latest position.

In `initRemoteUserInfo`, when `mCdnSeiPos` is set and its user id equals `pos.getId()`, the code logs "是同一用户，不处理" and then carries on anyway. The rest of the setup runs again for the same person, which probably causes needless rebuilding and flicker. Further down, any non-null `mCdnSeiPos` is replaced with the incoming `pos` before the code checks whether `getUserId()` matches `pos.getUserId()`. A position for a different user therefore overwrites the cache, and later reads of the cached position may return data that does not belong to this seat.

I am making two fixes. I return right after that log line so it does what it says. I move the cache assignment inside the same-user branch, next to the `ivMicrophone.setSelected(pos.isMute())` update. Keeping the unconditional assignment and checking identity somewhere else would still let a mismatched user slip in. When a different user arrives, the flow continues as before; I should check where it stores the new position further on. A test should pin three things: a repeat for the same user leaves the seat alone, a mute change for that user still updates the microphone icon, and a different user's data never lands in this seat's cache unless the seat is set up for that user.